The main schedule tests cover opening a room booking's location, but nothing checks the same flow for desk bookings. A user with a booked desk should be able to open the booking's actions menu, choose to view the location, and land on the desk location screen with the floor plan drawn at a real size. This path needs regression coverage.

The test class already drives the room flow. It taps the location icon on the first row of rvRoomReservation, waits for roomLocationFragment, and checks the toolbar title. Desk bookings reach their location differently, through the overflow button ivMore on a row of rvDeskReservation and then a viewLocationText entry, and no test covers that. I seed the booking the way a user would create it. I post a QR desk booking for emma through the stub server's qr/wf/book/desk endpoint, then sign in and act on row 0 of the desk list.

The popup needs time to appear, so I settle briefly before clicking the menu item. Then I wait for the nav destination to become deskLocationFragment. Reaching the destination alone does not prove the plan rendered. I also grab the DeskCanvas at iv_desk_detail_plan and wait until its layoutParams width is positive, because the canvas is probably sized from the floor-plan image the server returns. A zero width would mean the plan never loaded. Apart from the test itself, the only other change to this file is the import for DeskCanvas.